The generated view-binding classes, such as the one for the comment list screen, call their lookup helpers through terse names like `Utils.c` and `Utils.a`. These names say nothing about whether a call finds a view or casts one. The same method also mixes them with the descriptive `Utils.findRequiredView`, so the binding code is hard to read and hard to check. I want every binding class to use clear, descriptive helper names that say what each call does. Behaviour must not change: a missing or wrong-typed view should still fail at bind time and name its field.

In this binding constructor, eight fields (swipeRefreshLayout, recyclerView, tvKomentarCount, containerComment, containerWriteComment, ivProfpic, tvCharacter, inputComment) are bound through `Utils.c`, which takes the source, an id, a description and a target class. btnSend is found with `Utils.findRequiredView` and then cast with `Utils.a`. Its click listener then goes on the found view. The surrounding comments say each lookup is required and that a missing id should fail here rather than leave a null field. The call names themselves don't say that. In sibling binding classes, `Utils.a` appears both as the finder (source, id, description) and as the caster (view, id, description, class). One class even goes through an unclear `d_2` helper. So the one-letter names hide which operation is running.

The fix is to call the descriptive names everywhere. Typed required lookups become `findRequiredViewAsType`, and casting an already-found view becomes `castView`, which sits naturally next to the existing `findRequiredView`. I prefer this over adding more comments to explain `c` and `a`. The comments already try to do that, and the names would still be ambiguous, especially the overloaded `a`. It is a rename at the call sites only. The ids, description strings, target classes, binding order, and the `viewSend` / `SendCommentClickListener` wiring all stay as they are.

Before relying on this, I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures and the same failure behaviour. That means throwing with the given description rather than returning null. The other binding classes need the same treatment. The class that imports `butterknife.a.d_2` also needs its import switched to `butterknife.internal.Utils`. After that, I should search for any remaining single-letter `Utils` calls so that no file is left half converted.

A test should inflate the comment list layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on btn_send reaches sendComment. With a layout that lacks one of the ids, binding should fail and the message should name the field. If btn_send is swapped for a non-Button view, the cast should fail and name btnSend. Unbinding should still clear the listener on the stored send view.